When no app on the device handles market: links, tapping the store item in the Satellite Finder navigation drawer throws ActivityNotFoundException instead of reaching the store. The item should open the Play Store web page for the app in that case, so that users on devices without a store app still get there and the app does not crash.

Today NavigationItemListener starts a VIEW intent with a market://details URI for the store item and does nothing else. Its own comment says that without a handler for that scheme, startActivity throws ActivityNotFoundException. I want to try the market: intent first and, only when that exception is thrown, start a VIEW intent on the play.google.com details URL for the same id. A browser handles that URL, and a device that has the store app still gets the native store. I prefer catching the exception over asking the package manager up front. It is a single call, and it matches what the comment already describes. The store URLs elsewhere (share, rate, the star listeners) should also build the id from getPackageName instead of a hard-coded string.

In SatelliteFinderActivityTest, the test registers only a browser ResolveInfo for the https store URL and turns on checkActivities(true), so the market: intent has no resolver. It then performs the R.id.second menu action and asserts that the next started activity's data is the web URL. The test builds that URL from app.getPackageName(), so it probably relies on the test package id matching the id hard-coded in the listener. That is worth checking.